The payment permission request code 1007 is written out by hand in several places: the red-envelope pay dialog, PayActivity and OrderListFragment. Each result handler only works if its number matches the one passed to checkPayPermission. That match should come from one shared definition, so the call sites cannot drift apart and break the payment resume after a permission grant.

Today RedEnvelopePayFragment calls PayManager.checkPayPermission(activity, 1007) and creates the envelope only if the check passes. PayActivity and OrderListFragment pass the same literal. Their onRequestPermissionsResult handlers compare requestCode == 1007 before resuming the payment. Nothing ties these numbers together except comments reminding people to keep them equal. If one site changes, a granted permission silently fails to resume the payment.

I'll add a named constant to the data package and import it at every call site, which keeps the value and behaviour unchanged. I prefer this to a constant private to PayManager because the activities and fragments compare against the code themselves. The PayActivity comment still mentions 1007 by number and probably needs updating. Other files may also use 1007 and still need a look. A test should check that a granted permission with the shared code still resumes the payment in PayActivity and OrderListFragment.